The wheel puzzle test is flaky. After paying to continue, it waits for the wheel to spin and then taps, expecting that tap to land on the wrong colour and end the game. The wheel can be on the correct colour at that moment, so the game doesn't end and the assertion fails intermittently. The test should reliably force a wrong stop.

Right now, after `paid(coins)`, the test waits up to 50 steps for `t.wheelSpinning` and taps once. It assumes the wheel is "still on the old colour". Nothing guarantees that, since the wheel keeps turning. If the segment under the stopper happens to match `t.currentColor`, the tap counts as a success, `t.gameOver` stays false, and `assertTrue(t.gameOver)` fails.

I want the test to wait until the wheel is spinning and actually sits on a different colour before tapping. I'll compute the segment from `t.wheelRotation` the same way the game presumably does, using `MathUtils.floor((360 + rotation % 360) / 24) % 5`. The 360 offset handles negative rotation. I still need to check this matches the game's segment math.

Even with that check, the wheel can move onto the right colour between the step and the tap. So I'll retry up to 5 times, stopping as soon as `t.gameOver` is set. The assertion then pins down that a stop on a non-matching colour ends the game.